When a game ends with a balance that beats the stored best for that difficulty and mode, the new high score is not persisted: it shows in the session but is gone after the app restarts. The end-of-game save should include any high score just earned.

At the end-of-game branch, the code clears practiceMode and resumeFlag and then calls saveProgress(false) straight away. Only after that does it check whether BlackjackTable.balance beats highScores[BlackjackTable.difficulty * 3 + selectedMode] with no open loans (bonusCount == 0), and update the table. So the save writes the old high score. The in-memory array has the new value, but storage doesn't, and nothing later in this branch saves again before it returns.

The fix is to move the single saveProgress(false) call to just before the return, after the high-score update and after subState is chosen. That way one save covers both outcomes. Adding a second save inside the high-score branch would also work, but it would write twice for no gain. A test should finish a game with a record balance and no loans, reload the saved data, and check the stored score. It should also check that a game with loans open still saves progress without changing the record.